The post view holders, including ChannelMediaPost, call Java-style getters such as getPostAction() and getContext() instead of using Kotlin property access. The sibling holders also use deprecated string calls and helper imports with unclear names. I want these holders cleaned up into consistent, idiomatic Kotlin with the same behaviour, so they are easier to read and produce fewer warnings.

In ChannelMediaPost, bindView wires three things through explicit getter calls. The long-press listener builds a ShareDialog from this.getPostAction(), the model and this.getContext(), then returns true. Glide loads CURRENT_BASE_URL plus the contentUrl, with its leading slash stripped, using getContext(). The image click opens an ImageClickDialog with this.getContext() and the same URL. BasePostViewHolder probably exposes postAction and context as properties, so Kotlin property syntax reaches the same getters and behaviour should not change.

One edge case needs care. The constructor also takes a parameter named context. It is not a val, so it is visible only in initializers, and inside bindView the name resolves to the inherited property. The click lambdas have no receiver, so this.context still means the holder. I'm applying the same cleanup in the other post holders: property access, uppercase() in place of toUpperCase(), and the helpers with unclear names replaced by removePrefix("/") and TextDrawable. The remaining holders still need a look for leftover getter calls.

A test should pin down three things. A long press shows the share dialog and is consumed. The image click passes the base URL joined to the contentUrl without its leading slash. Glide loads that same URL.